On the desktop build, the platform bridge always reports that the machine is online, even with no network connected. Online-dependent game behaviour therefore can't be exercised or trusted when running offline on desktop. The desktop launcher should report real connectivity, roughly.

Right now `DesktopLauncher.isOnline()` returns `true` unconditionally, so anything in the game that asks the `PlatformBridge` whether it's online gets a hardcoded yes on desktop. Offline paths can only be tested on a device. A full reachability check, like a connect or `InetAddress` lookup against some host, would be slow, could block on every call, and needs a target I'd rather not pick. A cheap approximation is enough for a dev launcher. If any `NetworkInterface` is up and not loopback, I'll call the machine online.

I'll compute that once into a final field when the launcher is constructed and have `isOnline()` return it. So it won't track a cable being pulled mid-session, which I accept for desktop. `getNetworkInterfaces()` can throw, and might return null, which `Collections.list` would trip on. I'll catch broadly, log to stderr, and fall back to offline. A virtual adapter that is up will still count as online, so this is only a heuristic. A manual check should confirm it reports false with all adapters disabled.